The account capability checker is hard to read and maintain because its core steps go through helpers with unclear short names. Getting the current account, turning the account flow into capability state, building the accounts request, and chaining the capability futures with fallback on error all look opaque. I want the same steps written with the standard coroutine, flow and futures operations and with descriptive names, so reviewers can follow the logic. Behaviour must stay the same: no account still gives success(false), failures still map to the fallback, and the state flow still lives in the given scope.

Today the constructor builds `state` by passing a `CapabilityStateBlock` and the `accounts` adapter to `xto`, then wraps the result with `xrh.a` and `xis.z` in the given scope. `checkAccountCapabilities` builds a `GetAccountsRequest` through builder calls named `c` and `b`, and wraps the service call with `kix.j`. It then chains `rmh.o`, `rmh.p` and `rmh.i` with a `LambdaDispatcher` and a `FutureMapper` on `capabilitiesService.executor`, catching `Exception` to produce a fallback. Both eligibility checks get the account with `uyx.ab(authManager.currentAccount())`. None of these names says what it does, so the code can only be checked by opening each helper.

I will map each unclear call to the well-known operation it appears to be. From how they are used, `xto(block, flow)` is probably a latest-wins transform, so I use `accounts.transformLatest(...)`. `uyx.ab` on the account flow is probably "first value or null", so I use `firstOrNull()`. The `rmh` triple lines up with `Futures.transform`, `Futures.transformAsync` and `Futures.catching`, in the same nesting and with the same executor. The builder calls become `setAccountType("com.google")` and `build()`, and the service call becomes `getAccounts`. I keep the `xis.z`/`xrh.a` wrapping and the scope-bound start as they are. I am not rewriting this as a hand-written collect loop, because transformLatest keeps the cancel-on-new-account behaviour that the current helper probably gives.

The block classes are renamed too, to `MapLocationContinuation` and `PollerStartFunction`. The continuation has to be cast to `suspend FlowCollector<Any?>.(Any?) -> Unit` so `transformLatest` accepts it, and the same kind of explicit lambda-type cast is needed in the survey manager's `launch`. The other files that share these helpers, such as `FindHubStoreProvider` using `NotificationUtils.wrapFuture` and `DirectExecutor.INSTANCE`, also need to line up. I still need to confirm that the new names really point to the same classes, and that `wrapFuture` matches `kix.j`.

The edge cases to keep: an empty account flow must still give `Result.success(false)` and store nothing. A failed capability lookup must still return the failure without touching the stored flag, and exceptions in the future chain must still map to the fallback. Tests should pin those three paths down for both `checkEligibility` and `checkEligibilityAlt`. A further test should check that a new account emission cancels the previous capability computation in `state`.